The generated view-binding classes for our layouts (the list screen and the rest) do not fully meet the data-binding base class contract. The standard public `invalidateAll()` does not reach their rebind logic, and required callbacks are missing. Each binding should plug into the framework's normal invalidation and variable handling.

Right now the constructor ends by calling `markDirty()`. Inside a synchronized block, that sets `dirtyFlags` to `0x1L` and requests a rebind, so `hasPendingBindings` reports true. `markDirty` is a name the base class probably does not declare. Its `invalidateAll`, `setVariable` and `onFieldChange` are likely abstract, so these classes probably fail to compile or cannot be instantiated. A caller invoking `invalidateAll()` would not reach our dirty-flag logic. I could keep `markDirty` and add a delegating `invalidateAll`, but that leaves two names for one job. Renaming it so it overrides the framework method is cleaner.

None of these layouts declare variables or observable fields. So `setVariable` returns false to say the variable was not consumed, and `onFieldChange` returns false so that no rebind is triggered. One class sets bit `0x2` rather than `0x1`. Its comment says `hasPendingBindings` only tests for nonzero, so either value counts as pending. The same edit has to go into every binding class. A test should check three things: a freshly built binding has pending bindings; `setVariable` returns false for any id; and `invalidateAll()` after executing the bindings marks them pending again.